When a Bluetooth device connects before its name is known, bluetooth triggers do not behave correctly. A rule meant for "any device" should still match, because a device is connected even without a name. The nameless device should count as connected, with no name-based rule matching on a missing name.

The SQL filter in TriggerHelper loops over the connected device names in btDevices. For each one it calls btDevice.replace to escape quotes, then builds the "+%name%" LIKE clauses and the "-%name%" NOT LIKE clauses. If the receiver records a connected device whose name is still null, that replace call probably throws. The matching then probably fails, so even the "+Any device" rule does not fire. My fix is to skip null entries inside this loop. The device still sits in the list and counts as a connection for "any device", but it adds no name clause. I am not dropping nulls when the receiver stores devices, because that would lose the fact that something is connected. I also will not substitute an empty string, since "%%" would match every named rule.

The existing test covers devices with doubled quotes, so I am renaming it to also cover a device with no name. After the named device disconnects, I connect a phone-class device that has no name set and assert that only "any" matches.